Downloads started from a row on a topic page (a special app list such as "春节必玩") lack test coverage for what happens when the user leaves the page. A user can tap a game's download button on a topic, press back right away and expect the game to finish downloading in the background. We want a test showing that such a download still completes with the full file after the topic screen is closed and destroyed. Without it, a regression that ties the download to the screen's lifecycle would go unnoticed.

The download screens test covers the download manager and game list pages. One existing test ends by checking that the adapter is empty, that `GlobalApplication.downloadHelper.getTasks()` is empty and that the task's file is gone. Nothing covers starting a download from `SpecialAppListActivity` and then leaving that page. That flow can break because a row's download button is wired through the activity, and if anything the task depends on is released in the activity's teardown, the download would stall. I can't be sure how the topic page's adapter handles the task, so a test that drives the real lifecycle is the most direct check.

I plan to build the activity with Robolectric's `ActivityController`, because I need to run pause, stop and destroy by hand. The `setup()` result is still the controller, so I can close the screen through it. The intent carries the "title" and "categoryId" extras. I turn on "isShowDownBtn" so the row shows an operation button, then wait on `TestServer.waitFor` until `page_list` has an adapter. I probably need index 1 and not 0, since the first item looks like the banner, and the row under it should be the tower game. I click `game_item_operation_btn`, find the task with `getTaskByPackage("com.fenvelio.demo.tower")`, and click `content_title` the way the back action works. Then I destroy the controller.

The test should assert only on the result: `DownloadsTest.waitState` reaches `STATE_FINISHED`, and the file length equals the served 307200 bytes, so a partial file can't pass. A null task would mean the click never started a download, and the test should fail on that too. I'm adding imports for `SpecialAppListActivity` and `ActivityController`, and no production code changes.